At app start, the launch screen starts the routing screen and then locks the app itself before finishing. The screen it locks from is about to go away, so routing and the PIN step should belong to the routing screen. The launch screen should only hand off to routing, so a cold start shows one clear path through the PIN and no stray lock from a finished screen.

Right now LaunchscreenActivity builds mainIntent with NEW_TASK, CLEAR_TOP, NO_ANIMATION and CLEAR_TASK, starts it, then calls appState.lockApp on itself, overrides the transition and finishes. The lock is issued from a screen that finishes at once. Any PIN flow it starts, or any result it expects back, is tied to an activity that no longer exists. Routing already happens in RoutingActivity.onResume, and the route's PIN step restarts that screen under the PIN, so its results come back to a live screen. I drop the lockApp call and leave a comment saying the routing screen does the routing. The flags, the start, the transition override and finish stay as they are. I also want to check whether appState is still needed in this class.

Re-locking after a stay in the background moves to BackgroundListener. It opens PinActivity when pinUnlocked was set, then clears the flag. AppStartTest should assert that the screens started in order are only RoutingActivity and then VitdWelcomeActivity, so the launch screen starts nothing but routing.